The complication list screen no longer matches the editor view model it talks to. The fragment still uses the old way of looking up the slot, setting its provider and observing complication changes, so the screen cannot find its slot or stay in sync. It should work against the current view model API while keeping the same selection and highlight behaviour.

Today ComplicationListFragment calls viewModel.findComplicationSlot(slotId) to locate its slot, viewModel.setComplicationProvider to apply a choice, and observes viewModel.complicationsChanged() to refresh. The view model now exposes findSlot, setComplication and a slots observable, so each call site needs updating. The adapter is moving from the unclear c_2 type to ComplicationGroup at the same time, which probably goes with this API cleanup. I am renaming only the calls. I am not changing the flow around them, because the logic is unchanged. The null-provider fallback to the slot's current provider still applies. The early return when neither a provider nor a current provider exists stays. notifyDataSetChanged still rebinds every cell so the highlight moves.

The edge case to keep is ordering. The slots observer fires onComplicationSet(initialProvider) while initialProvider may still be null, and it then falls back to the slot's current provider. The separate findSlot lookup seeds initialProvider and selectedProvider so the current provider shows as selected on first bind. I still need to check that slots behaves like the old complicationsChanged: does it emit on registration, and does it emit after setComplication? A test should pin down that the current provider is highlighted on open. It should also check that choosing another provider calls setComplication with the found slot and moves the selection. When findSlot returns null, nothing should change.